The domicile address screen decides whether its continue action is enabled by checking that postal code, district, subdistrict, address and city are all non-empty. It does this through five numbered validator objects, ValidationNonEmpty1 to ValidationNonEmpty5, one per field, even though each field needs the same check. The screen should use one shared non-empty check for all five fields and enable exactly as it does now.

validate() passes the results of five non-empty checks on TextFieldState values, built from etPostalCode, etDistrict, etSubdistrict, etAddress and etCity, to ValidationAllValid, and ValidationEnabledHandler wraps the result. Each field has its own numbered object. ValidationNonEmpty1 implements (TextFieldState) -> Boolean and returns fieldState.text.isNotEmpty(). The other four numbered objects probably do the same, so the numbering only makes it look like there are five different rules. I rename ValidationNonEmpty1 to ValidationNonEmpty, keeping it internal and in the same domicileaddress package. I delete the other four, replace their five imports with one, and use the single object for every field. The object has no state, so reusing it is fine. I am not adding a parameterised class or a fresh lambda per field, because the stateless object already fits the (TextFieldState) -> Boolean call that each field's check makes.

The behaviour must stay exactly the same: empty text fails, and text made only of spaces still passes, because the check is isNotEmpty and not isNotBlank. I have to confirm the deleted objects really were identical before I merge them. The job information package has a similar cleanup, renaming NotBlankValidator2 to NotBlankValidator, so other uses of the old names need a project-wide search. A test should show that ValidationNonEmpty returns false for empty text and true for whitespace-only and normal text. It should also show that the screen's button is enabled only when all five fields are non-empty.